When an admin sets a cell's permission and no custom message is configured, the confirmation message never fills in the permission. The %PERMISSION placeholder is missing its closing percent sign. The message should show the permission that was actually set.

In Messages, cellPermissionSet is read from the "cell_set_permission" config key. When the key is absent it falls back to a built-in default. That default ends with "%PERMISSION!", so the token has no closing percent sign. Every other token in that string, such as %PREFIX% and %CELL%, and in its neighbours, such as %NEWNAME%, is closed on both sides. The code that sends the message probably replaces the full "%PERMISSION%" token, so with this default it finds nothing to replace. The admin then sees the literal "%PERMISSION!" and no permission value.

The fix is to correct the default string so the token is closed. I don't want to make the replacement code accept a half-closed token. That would just add a special case to match one typo. The config key and the colour translation stay as they are. Servers that already wrote a message file from the broken default will probably keep their saved text, so that still needs a look. A test should set a permission on a fresh setup and check that the actual permission value appears in the message, not the raw token.